In BriefActivity, two names hide what they hold. The boolean field bFlag really records whether the media player has never reached the prepared state. The local list1 holds full file paths built from the brief folder and the bare names. Readers have to trace every use to learn this. Rename both so their meaning is clear, with no change to behaviour.

Today bFlag starts as true and is set to false inside the onPrepared listener, just before mediaPlayer.start() is called. So what it really tracks is "the player has not yet been prepared". I'll call it bNeverPrepared, which reads correctly at the declaration and at the place it is cleared. In the branch where isFilesExist finds the files under DefinitionAdv.SUMMERPALACE_BRIEF_PATH, list1 is filled with that path prefixed to each entry of list. It is then stored in the bundle as "cur_list" for AlbumViewSmart. Calling it pathList separates it from the bare names in list.

This is a pure rename. The initial value, the assignment in onPrepared, the bundle key and the intent target all stay the same. bFlag is a private field, so nothing outside this class can refer to it. I still need to find every read of it in the file, probably in the pause, resume or release paths, and rename those too so the class compiles. list1 is local to the isFilesExist if block. No new test is needed. The existing behaviour of starting playback on prepare and passing full paths in "cur_list" should hold exactly as before.